Starting MainActivity in Robolectric tests is unreliable once several tests run in one process. The Room database singleton left over from an earlier test can carry into the next one, so a later test may fail depending on run order. Each test that starts the activity should get a fresh database, and the startup steps should be shared across tests.

Today MainActivityStartTest starts the activity by hand. It sets up the ProcessLifecycleOwnerInitializer content provider, builds and sets up MainActivity through Robolectric, and idles the main looper. Robolectric keeps one class loader for the whole run, so static state survives from test to test. AppDatabase's INSTANCE field probably still points at the database built for an earlier application, and the next test then opens against stale state. Other activity tests probably copy the same three startup steps, so fixing it in one test alone would not hold.

I'm moving the startup into a shared launchMainActivity(intent) helper in the test sources. It clears AppDatabase.INSTANCE through reflection, because I don't want to add a test-only reset hook to production code. Then it runs the existing steps. I'm also adding idleMain and a polling waitFor helper for tests that wait on Room or the KNX code on other threads. This test then needs only one call, and it no longer needs the Looper, Robolectric, shadowOf and initializer imports. Its checks stay the same: HomeFragment is in fragment_container, and the toolbar and drawer header are present. If INSTANCE is ever renamed, the reflection fails loudly, and that is acceptable.